The unzip function leaks file handles. A ZipFile is opened just to call size() and is never closed. Each extracted file's output stream is closed only if copying finishes without an exception. Repeated or failed extractions can exhaust descriptors or keep files locked. Every handle should be released, even on failure.

Right now `unzip` creates a `ZipFile(zipFile)` only to call `size()` and throws the result away, so that archive handle stays open until finalization. Inside the entry loop, each non-directory entry gets a `BufferedOutputStream` over a `FileOutputStream`. The bytes are copied through a 4096-byte buffer until `read` returns -1, and then `bo.close()` is called. If `read` or `write` throws partway through, that close is skipped. The output file stays open, and buffered bytes may never be flushed. The second `ZipFile` and each entry input stream are already wrapped in `use`, so only these two spots are left.

The stray `size()` call does nothing useful. I will still wrap it in `use` and not delete it, to keep the change small and behaviour-preserving, and I may remove it later. For the output stream I will put the copy loop inside `bo.use`, not a manual try/finally, to match the existing style. `use` closes the stream, flushing it, on both normal and exceptional exit. A test should extract a valid archive and check the file contents, then confirm the extracted files and the zip can be deleted or reopened afterward.